In the gift screen, the three gift-list pages and their tabs are held in local variables named describe, composite and version, and in describeFragment, compositeFragment and versionFragment. These names do not match what the tabs are: gifts not yet given, gifts given, and gifts received. The names look carried over from an unrelated screen. Anyone reading or extending the tab setup has to map each name to a position by hand, which invites mistakes. Please give the locals names that say what each tab shows, with no change to behaviour, order, strings or styling.

In initTabAndPager, the current code builds three GiftListFragment instances and puts them in fragmentList in a fixed order. That list goes to a BaseFragmentPagerAdapter with the third argument set to false. It then creates three QMUITabSegment.Tab objects. Their titles come from R.string.stitchifix_giveaway, R.string.stitchifix_send and R.string.stitchfix_achieve, and they are added to mTabSegment in the same order. Last, setupWithViewPager is called with false, so the tabs added by hand are kept and the adapter's titles are not used. The pages and tabs line up only because they are created in the same order. The names describe, composite and version say nothing about that order or meaning. Where these names came from is unclear, but they clearly do not fit a gift screen.

Judging by the title strings, the first tab holds gifts still to be given away, the second gifts sent, and the third gifts received. I will rename the fragments to notGivenFragment, givenFragment and receivedFragment, and the tabs to notGivenTab, givenTab and receivedTab. Using the same stem for a fragment and its tab makes the pairing obvious at each index. The coupon screen is getting the same kind of cleanup, where mUser becomes mExpired to match its stitchfix_expireds tab, so I am following that pattern here.

I thought about doing more, for example building pages and tabs in a loop over a table of string ids, or passing a type index into each fragment the way CouponFragment.getInstance does. That would change how the fragments are created. It could also affect whatever GiftListFragment uses to decide which list it loads, and I have not checked that path. This task only asks for clearer names, so I am keeping the structure as it is. The variables are all local to this method, so the rename cannot affect anything outside it.

The only real risk is a slip in the rename that swaps two tabs or two fragments. To avoid that, the add calls must keep notGiven, given and received in that order for both the list and the tab segment, and each tab must keep its original string id and setTextColor call. The tab text size, the indicator settings, the offscreen-limit comment and the tab-selected listener all stay as they are. It is still worth checking whether the listener or other code in the class refers to tab positions by number, so that those numbers still match the new names.

No test can tell a rename apart, since nothing observable changes. The useful check is a quick UI or instrumentation test. It should open the gift screen, confirm the three tab titles appear in the giveaway, send, achieve order, and confirm that selecting each tab shows the matching page. That fixes the mapping in place before and after the rename.